The click listener for rows on the local book-import screen looks up the clicked file through a helper with an unclear name, `x.I0`, imported from `kotlin.collections`. That helper is not a plain, recognisable Kotlin standard-library call. Clicks should keep the same behaviour: a valid position resolves to its file, and a stale or out-of-range position resolves to null so the click is ignored. The lookup should use the normal standard-library API so it is clear and builds reliably.

Today each branch of `ImportLocalItemClickListener.onClick` does the same thing. It takes the holder's layout position, looks up a `MediaFile` in `adapter.items` with `x.I0(position, items)`, and acts only if the result is non-null. Branch 0 and branch 2 then hand directories to the activity, and branch 1 toggles selection for files that are not uploadable. The intent is clearly a bounds-checked get: the comment says a stale layout position yields null. The Kotlin standard library already offers exactly that as `getOrNull`, and the shared `RecyclerAdapter` uses `items.getOrNull` too. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(items, position)` in all three places. From Java, the list is the extension receiver and comes first, and the index comes second. That is the reverse of the current order, so I have to swap the arguments at each call site and not just rename the method.

Behaviour should not change. A negative position such as NO_POSITION, or an index at or beyond `items.size`, returns null, and the click does nothing. One thing still needs a look: `RecyclerAdapter` exposes `headerCount`, and layout positions are used here as raw item indexes. A test should check that a click at a valid position hits the right file, and that a stale or out-of-range position is ignored without crashing.